Restoring parcelable entities from saved state and intent bundles across the reports, bill-detail and settings screens goes through a home-grown compat helper in AppUtils3. Replace it with the standard AndroidX API so that behaviour stays the same and a custom wrapper no longer needs maintaining.

Today ReportsAccountDetailActivity, when savedInstanceState is non-null, reads "entity" through AppUtils3.getParcelableCompat with BaseReportsEntity.class, casts the result, and then calls updateActionVisibility. Many sibling fragments and activities follow the same pattern. BillDetailItemActivity also uses getParcelableArrayListCompat. The helper probably exists only to bridge the typed Bundle getters added in newer Android versions. androidx.core.os.BundleCompat.getParcelable and getParcelableArrayList already take the same (bundle, key, class) arguments, so each call can be swapped one-for-one. The keys, the casts and the null checks stay as they are.

I'm not rewriting the call sites to read the typed result directly and drop the casts. Swapping the calls one-for-one keeps this a mechanical change. Each AppUtils3 import becomes a BundleCompat import. Before dropping the helper itself, I still need to check whether any other callers use AppUtils3. A test should confirm that a saved BaseReportsEntity subclass such as ReportsAccountEntity round-trips through the bundle. It should also confirm that updateActionVisibility still runs with the restored entity.